When a seller finishes the shipping step, the insertion form never receives the choice: the screen simply closes, and the form keeps its old shipping. A seller who already chose private shipping and reopens the step lands on the generic options screen instead of going back to the cost they set. Opening the carriers screen can also fail when some of its optional parameters are missing. The shipping flow should hand its result back in the form the insertion form already reads, including the private cost. It should reopen where the seller left off, and tolerate carriers input that is absent.

Right now `ShippingComposeActivity` renders a bare `ShipmentScreen` whose `onDone` just calls `finish()`, so nothing is set as a result. The navigation flow in `ShipmentComposableContent` already has the three routes, tuttosubito, private shipment and carriers, but it is not what the activity shows. Its calls also no longer fit the screens it hosts. `ShipmentScreen`, `ShipmentPrivateComposableScreen` and `ShipmentCarriersComposableScreen` now take different parameters (`configuration`, `onEvent`, `content`, `result`, `onBuyerReturn`), and the stray positional `null`s no longer line up with anything. Helpers like `rememberClickAction`, `ErrorActionLambda` and the old `joinPipes` import have gone away as well. So I need to make this composable the activity's content and bring it in line with those signatures.

The private route's result matters most. Today it wraps `onIntent` in `ErrorActionLambda(onIntent, 1)`, and what that does is unclear. I'll map the screen's `ShipmentPrivateViewIntent.Confirm` to an `Intent` built by a small helper, `buildPrivateShippingIntent(cost)`. That helper puts the private account type into `EXTRA_SHIPPING_TYPE` and the cost, as a string, into `EXTRA_SHIPPING_COST`. The activity's `onIntent` then does `setResult(RESULT_OK, result)` and finishes. Keeping the builder next to `buildShippingIntent` keeps both result shapes in one file. The lambda casts the intent to `Confirm`, and the tuttosubito `onEvent` similarly casts to `ShipmentScreenAction.CloseAction`. I still need to confirm those are the only variants these callbacks ever receive. Otherwise the cast throws.

For reopening, I'll choose the start destination from the incoming `shipping`: `PRIVATE_SHIPMENT` when it is a `Shipping.Private`, `TUTTOSUB` otherwise, null included. I'm not adding a redirect from tuttosubito, because it would flash the wrong screen and put it on the back stack. One catch: the private route reads `shippingState.element`, which is normally filled while the tuttosubito route is active. When private is the start destination, that ref may still be empty. The private screen now accepts a nullable `Shipping` and falls back to the estimate, `estimatedShippingCost / 100`, so the saved cost would be lost. I need to check that the ref is seeded from the `shipping` parameter before the routes are built.

The route strings move into this file as constants. `PRIVATE_CARRIERS` becomes a pattern with `optionId`, `carrierIds` and `availableCarriers` query placeholders. I'll declare each as a nullable `navArgument`, so a missing key does not fail navigation. The pattern has to match what `CarriersRouteBuilder` writes, which is `shipmentComposableCarriers?optionId=…&carrierIds=…`, with `availableCarriers` repeated once per carrier. Whether a plain nullable string argument exposes every repeated `availableCarriers` value, or only one, still needs a look. The builder's parameter is now `shippingRef`, so its call site follows.

The smaller items fit the same picture. The back click becomes a `remember` keyed on `controller` and `onClickBack`, so it is rebuilt when either changes. The top bar reads `colors.topBarBackground`, because the theme names it that way now. The carriers route passes its selector as `onBuyerReturn`.

Tests should pin down a few things. The start destination should be private only for `Shipping.Private`, and tuttosubito for other shipping and for null. Confirming a private cost should produce an intent with the private type and the cost as a string, and the activity should return it with `RESULT_OK`. The carriers route should resolve both with all query values present and with none of them. A private shipping reopened directly should show its saved cost, not the estimate.